The mall home list misbehaves when it is refreshed or scrolled and rebound. If new panic-buy data arrives, the horizontal card strip keeps showing the old items, because its adapter is only built once. The flash-sale countdown restarts from the full duration every time its row is rebound, so the remaining time jumps back up instead of counting down steadily. Each bind of the banner adds another page-change listener to the ViewPager, so page events pile up and fire several times. Rebinding these rows should reflect the current data, keep accurate time, and not pile up listeners.

In `onBindViewHolder`, the horizontal list branch builds `horizontalAdapter` only when it is null. When it does, it attaches the adapter and a `CardScaleHelper` to the holder's RecyclerView. On every later bind it just calls `notifyDataSetChanged()`. The adapter was built with the first `model.getItems()`, so a refreshed `PanicBuyData` never reaches it. If the view holder is recreated, its new RecyclerView also never gets an adapter, because the branch that sets it only runs on first construction.

My plan is to remember the model the adapter was built from, in `horizontalModel`, and rebuild when it differs. Before dropping the old adapter I call `stop()` on it, which probably halts its own timers so they do not keep running with no owner. I then check adapter attachment on its own. If the RecyclerView has no adapter, I set it and attach `CardScaleHelper` once. If it has a different adapter, I only swap it, so the scale helper is not attached a second time. Otherwise I notify. I need to confirm `HorizontalCardAdapter` really exposes `stop()` and what it tears down. The model check is by reference, so a rebind with the same object just refreshes.

`startCountdown` cancels the old timer and starts a new one for `(end - begin) * 1000` ms on every call. That is why the countdown resets on each rebind. I could store the remaining time from `onTick`, but a deadline tied to the clock is simpler and does not drift. I key on `begin + "-" + end`. When the key changes I set `countdownDeadline = SystemClock.elapsedRealtime() + sss`, then pass the time left to the timer. I use `elapsedRealtime` instead of wall time so a change to the device clock does not shift the deadline. One edge case needs a look: if the deadline has passed, the duration is zero or negative. `CountDownTimer` should then call `onFinish` almost at once, but I want to check the finish handling copes with that.

For the banner, `viewPager.addOnPageChangeListener` is called with a new anonymous listener on each setup, so the listeners add up. I keep the current one in `bannerPageListener` and remove it before adding its replacement. `clearOnPageChangeListeners` would be shorter, but it would also drop listeners the ViewPager or an indicator may have registered on their own.

Tests should cover these cases. Binding the horizontal row with a new model shows the new items and stops the old adapter. Rebinding the same model attaches no second scale helper. Rebinding the flash-sale row midway keeps the remaining time rather than resetting it, while new begin/end values start a fresh countdown. After several banner binds, a page change fires the listener only once.